The full-screen helper's vendor methods are misspelled: the Huawei and Xiaomi handlers say "Sreen" instead of "Screen". The Huawei failure log message carries the same typo. This makes the code harder to search and read, and the log line looks sloppy. Correct the spelling consistently without changing any behaviour.

In FullScreenUtils, the private helpers showFullSreenInHuawei and showFullSreenInXiaomi are misspelled. The pre-API-28 branch calls them after RomUtils.isEmui() or RomUtils.isMiui() returns true. The Huawei helper catches any reflection failure and logs it through HLLog.e, and that message repeats the misspelled name. Anyone searching for "FullScreen" misses these methods, and the log text is misleading. I am fixing similar typos elsewhere in the project at the same time (responeJson, isRady, isWait), so this one belongs in the same cleanup.

I rename both methods to showFullScreenInHuawei and showFullScreenInXiaomi, update the two call sites in the EMUI/MIUI branch, and correct the log string so it matches the new name. Both methods are private, so code outside this class probably cannot call them directly. It is still worth checking for reflection or ProGuard rules that refer to the old names by string. Behaviour does not change. A compile plus a quick check that the EMUI and MIUI paths still reach their helpers is enough.